When a user picks a stream quality from the episode list's quality dialog, playback should start with that choice. Today the click handler has no proper way back to the list that opened it and refers to a request field the list does not have.

In MediaAdapter, the qualityHelper callback is an anonymous LinkLoader.QualityCallback. It is set before load(link), and its onError shows a toast. QualityClickListener builds a PlaybackRequest through owner.controller. It reads the controller's context and genreName, stores the request as playbackRequest, and then passes it to EasyPlexMainPlayer.prepareSource. A bare QualityCallback carries no controller, so the listener has nothing to reach. The adapter already has a public streamLink field of type PlaybackRequest, and that is probably where the request belongs.

I plan to add an abstract inner class of the adapter that implements QualityCallback and exposes MediaAdapter.this as a final controller field. The existing anonymous callback will subclass it, so its body stays as it is. This seems better than giving the listener a separate adapter reference, because the link comes from the callback that opened the dialog. The listener must then write and read streamLink instead of playbackRequest. A test should check that choosing index `which` sets the controller's streamLink to a PlaybackRequest built with that QualityOption's url, and that the same object reaches prepareSource.